Opening the contact details with no contact selected crashes instead of showing empty fields. After a contact is saved and shown again, the E-mail and Company boxes come back with each other's text. The details form should clear when there is no contact, and every box should show what was typed into it.

Right now run() dereferences contact without checking it, so posting a refresh with no contact probably throws a NullPointerException on the UI thread. I'll return early after owner.clearFields(), though I need to confirm the owner has that method and that it empties every widget, notes included. The owner's widgets are also being renamed to addressText, cellPhoneText, officePhoneText and zipText, so the old streetText, workPhoneText, mobilePhoneText and zipCodeText references have to follow.

saveContact keeps the E-mail box in company and the Company box in email. I could change saveContact instead, but books already saved hold values in those slots, so making the refresh mirror the save keeps existing data showing correctly. I'll note that choice in the comment. I still need to check the phone boxes against saveContact: workPhone goes to cellPhoneText and mobilePhone to officePhoneText. A test should save a contact and refresh it, then assert that each box shows the same text. A second test should assert that a null contact leaves every field empty.